The fragment's setup starts six flow collectors, one each for profile, personal info, subscription, banner, consent and preference items. Each one is wrapped in its own launch lambda that only builds a PersonalAndPreferencesCollector and calls collect() on it. Because of those wrappers, every call has to spell the fragment as this@PersonalAndPreferencesFragment twice, and the result is six near-identical anonymous blocks.

I'd like each collector to be handed straight to lifecycleScope.launch as the coroutine body, with no wrapper. Collection must behave exactly as it does now.

Right now each of the six launches passes a lambda that constructs a PersonalAndPreferencesCollector. The collector gets the fragment, LifecycleState.RESUMED, one of the view model flows, the fragment again as target, and a variant from 0 to 5, and the lambda then calls collect() on it. Inside that lambda the receiver is the CoroutineScope, which is why the fragment has to be qualified as this@PersonalAndPreferencesFragment. The lambda exists only to call collect(), because the collector is not itself something launch accepts as a block.

I could pull the repetition into a small helper on the fragment that takes the flow and the variant. That helper would still build a lambda around collect() on every call, so it trims the text but keeps the wrappers. The cleaner route is to let the collector class implement suspend (CoroutineScope) -> Unit, with invoke delegating to collect(). That type matches the shape of launch's block parameter, so each call site can pass the collector directly through the named block argument. Once there is no lambda, plain this is the fragment again, and the qualified references can go.

The scope argument to invoke goes unused, which is fine: collect() works from the fragment's viewLifecycleOwner, not from the launching scope. I should confirm that the project's Kotlin setup accepts a suspend function type as a class supertype. I also need to check that nothing else constructs this collector in a way that now conflicts.

A test should pin down three things. First, each of the six launches still collects its own flow with its own variant. Second, collection stops when the view lifecycle drops below RESUMED and restarts when it re-enters that state. Third, invoking the collector does exactly what collect() does.